The pull-to-refresh callbacks in this screen are wired to listener types and methods with unclear short names (f, d, f0, n, N0). Other screens use descriptive names for the same callbacks, so the code is hard to read and inconsistent across the app. Every screen should implement the same clearly named pull-down, pull-up and last-item-visible callbacks, with refresh and paging behaving as before.

Right now ApplyFragment implements PullToRefreshBase.f<ListView> and PullToRefreshBase.d. Its f0 calls refreshList, its n does nothing, and its N0 loads the next page when loading is false, branching on whether type equals "join". Nothing in those names says which callback is pull-down, pull-up or last-item. Elsewhere the same two-callback shape appears under OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. So the same concept has two spellings.

I will use OnRefreshListener2 for the two-callback listener and OnLastItemVisibleListener with onLastItemVisible for paging. A plain OnRefreshListener probably suggests a single callback, and these classes implement both directions. The method bodies stay as they are. PullToRefreshBase and every caller have to move together, including the FamilyGiftMemberView anonymous classes, FamilyFragment, and the callers that now use OnRefreshListener. BaseLiveListFragment uses the raw type and still needs a check. Tests should confirm that a pull-down calls refreshList, that reaching the last item respects the loading guard, and that a pull-up stays a no-op.